When a user scans batteries to lease them, the order is not checked for which store it belongs to. The current test only scans four batteries of one store and checks counts and money. It does not check where the lease lands or which battery codes are recorded. If the scan mixes batteries from two stores, the lease should be at the store of the first battery scanned. My Lease should show that service point, and the stored lease should keep every scanned code in scan order. Otherwise, leases can be credited to the wrong store or lose batteries.

Today the lease test signs in, scans 100000000001 through 100000000004, and commits. It then checks that the generate-order screen shows X4 with ¥ 400.00 deposit and ¥ 100.00 rental, and that the order screen shows 4只 and ¥ 400.00. It never looks at orderUI_servicePointNameTx. It never looks at what the server holds for the lease. A flow that picked the wrong store, or dropped or reordered codes, would pass unnoticed.

I want the scenario to be a mixed one. The first scanned code, 100000000009, belongs to store 2, and the other four belong to store 1. The expected rule is that the lease goes to the first battery's store. So the order screen should name 西湖文化广场服务点. Five batteries at the same per-unit rates give X5, ¥ 500.00 deposit and ¥ 125.00 rental. The count on the order page becomes 5只. I keep the codes in an array so the same order is passed to scanned() and compared afterwards.

To check what was persisted, I read the fake backend directly with Server.table("leases").get(0). I parse its "codes" field with Gson into a List and compare it with Arrays.asList(codes). That makes the order significant, so a server that sorted or dropped the codes would fail, which is what I want. Taking index 0 assumes this test's lease is the only row in the table. That probably holds if Server is reset per test, but it still needs a look.

Other tests need matching work. The store-picker and shop-detail tests now also assert the storeInfo "id" passed to the Weex lease page, so that store identity travels with the lease; SelectStoreBean gains a getId for that. The exchange test compares the stored images against the adapter's data instead of just counting three. The history test pages through more leases, so the coupon test's swipeUpAtTheEnd helper moves into OrderTestCase. The helper now scrolls to the last row and lays the list out itself, which is why CouponTest's separate row(list, 0) call goes away. The server behaviour behind these assertions still has to be in place for the tests to pass.